Closing the text editor while the single-line scrolling text is still being laid out crashes the app. The layout should be let go quietly with its text area. Related problems: pausing the scroll has no effect once the animation has restarted, and changing the head-tail setting does not refresh the scrolling text.

When the single-line view's layout task finishes on the UI thread, it sets layoutReady and then always calls startAnimations. If the editor has been closed in the meantime, the view is detached: its parent or grandparent is null, and bitmap2 has probably been released. Starting animations then crashes. I will still set layoutReady, then return early when bitmap2 is null or the view has no parent or grandparent. A check at that point covers the case where the finish step was already queued, which cancelling the task on teardown probably would not. A related issue is that started is only ever set inside pauseContent and never cleared. After a restart, later pause calls on the scroll path do nothing. I will clear it in the restart block, next to paused and headTailOffset, and update the pauseContent comment to match.

When head-tail changes, the single-line path only restarts animations, which probably reuses a stale layout. I will call startLayoutTask before startAnimations. The test should open the text area, switch to single line, pause, stop and destroy the controller, then idle the main looper and check that nothing crashes.